The waybill main fragment calls its status-bar helper through unclear one- and two-letter method names (d3, L2, b1, B2, r1, f1, O0). It should use the library's readable API with identical bar behaviour, and its Hilt setup should match the other fragments.

Today initImmersionBar builds the bar with ImmersionBar.d3(this), then chains L2 on the toolbar, b1(false), B2(false), r1(true) and f1 with the primary color, and finishes with O0(). Sibling screens are moving to titleBar, fitsSystemWindows, statusBarDarkFont, keyboardEnable, statusBarColor and init. From those, I map d3 to with, L2 to titleBar, b1 to fitsSystemWindows, B2 to statusBarDarkFont, r1 to keyboardEnable, f1 to statusBarColor and O0 to init, keeping every argument. The call must still run only after onCreateView assigns viewDataBinding.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. QuotationMainFragment and another WaybillMainFragment extend their Hilt_ class, so I do the same here. The generated Hilt_WaybillMainFragment probably extends BaseFragment, but that still needs a look. A check should confirm injection still works and the toolbar padding, status-bar color, light font and keyboard handling are unchanged.